The earnings analytics class no longer compiles against the current analytics libraries. The event recorder dependency it takes has been superseded, and the tracker's recordAnalyticsEvent no longer accepts an `event` argument. Earnings screen events, such as trip card clicks and date selection, need to keep being recorded with the same names and metadata as before.

CydeNixAnalytics takes an EventRecorder from analytics7 in its constructor. It calls analytics.recordAnalyticsEvent with a named `event` argument for "trip_card_clicked" and "earningspage_date_selected". The tracker API has been reworked, and the first parameter is now named `eventName`. Named arguments fail as soon as a parameter is renamed, so both call sites break. I'll rename the argument at both calls and leave the event strings and metadata maps exactly as they are. For the recorder, I'm moving to EventRecorder2 for the constructor parameter and import. I'll keep the field name `eventRecorder`, so its other uses in this class only need a check that EventRecorder2 offers the same calls.

Changing the constructor type means whatever builds CydeNixAnalytics, probably a DI module or factory, also has to supply an EventRecorder2, and that still needs a look. IncentiveAnalyticsTracker is going through the same migration (`eventName`, `metadata`, `currentScreen`, and `name`/`tag` on recordButtonPress), so I'll check this file for any other renamed tracker calls. A test should confirm that both events still reach the tracker under their original names and with the "trip_id" and "date_selected" metadata.